The object behind the download dialog is named as if it were only download state. In fact it also holds the dialog's views: count, name, progress bar, gallery and item wrapper. The misleading name makes the listeners, download task and handler harder to read. It should be named for what it is, with the download and stop behaviour unchanged.

Right now the activity keeps a `downloadState` field of type `ShowDownloadState`. The same object holds the `running` and `stopRequested` arrays, `slot`, the counters and `currentFeed`, and also `countView`, `nameView`, `progressBar`, `gallery` and `itemWrapper`. The download task passes it as `message.obj`, and the handler callback casts it back to update views. So it is really a view holder that carries progress data. Splitting it into a pure state class and a separate view holder is possible, but that would change how messages carry data. I am only renaming the type and the activity field, so the change stays mechanical.

Every user has to follow the rename: the activity's construction and `findViewById` wiring, `ShowDownloadTask`, the stop, close, cancel and dismiss listeners, and each cast in `ShowHandlerCallback`. A cast left on the old type would not compile, so all of them need checking. In `StopClickListener`, the first press should still set `stopRequested` for the slot. It should send message 19 only when that slot is `running`. A test should pin that down, plus the stop flag ending the loop and the what 10 and 11 messages still reaching the handler.